Service endpoint paths such as the text-to-speech MP3 path are hard-coded as string literals in several classes. They should be defined in one shared place, so that a path can be checked or changed once without hunting through the engine, config and voice code.

Right now VoiceUtil builds the TTS request URL by appending the literal "/api/services/Accessibility" + "/TTS/Mp3" to mEngine.getBaseUrl(). OldFixEngine and ConfigEngine do the same with their own literals: the plugin script path, the content-text commit path, the app configuration path and the site list path. None of these are wrong. But they are scattered, so renaming or versioning an endpoint means editing each call site and probably missing one. I'll point VoiceUtil at a constant, VOICE_STREAM_NEW, in the shared Config entity class and import it, matching the other classes. I'm not going to add a helper that builds whole URLs, because base-URL handling differs between callers. VoiceUtil and OldFixEngine use the engine's base URL, while getWebSiteList goes through ApiEngine.getUrl.

The main risk is the constant's value. It must give exactly the same URL as the old literal. A leading slash that goes missing or gets doubled would silently break speech. The timestamp and token logic after the URL stays as it is. I still need to check that Config defines every referenced constant with the right path. A simple test should assert that baseUrl plus VOICE_STREAM_NEW produces the same URL string as before for a sample base URL.